The web-backed list adapter can end up showing the wrong data when more than one request is in flight. If a page load is still pending and a new one goes out (after a refresh, a new request, or a quick follow-up load), the older answer can still come back and be applied. It can add its items, change the load state, show error toasts and notify the state listener as if it were current. Only the answer to the most recent request should affect the list. Earlier answers should be ignored, and subclasses with their own callback behaviour should keep it.

Right now the adapter keeps one `callBack` and passes it to `HttpHelper.postAsync` on every request, after setting `requestBean.pageindex` from `getNextPageIndex()`. Every handler on `ListCallBack` reacts to any answer it receives: `onSuccess`, `onError`, `logParseError`, `handleError` and `onFinish`. So a late answer to an older request is treated the same as the current one. It can append items, move the page index, set `loadState` to a server or network error, toast, and call `listener.onStateChanged`. Because the callback object is shared, nothing tells one request's answer apart from another's.

My plan is to give each request its own callback instance and have every handler return early unless `this == callBack`, meaning it is still the adapter's current callback. `ListCallBack` is an inner class that already reads adapter fields such as `loadState` and `listener`, so checking the outer `callBack` field needs no extra bookkeeping. A request counter would also work but would have to be passed through every handler. Cancelling the HTTP call depends on what `HttpHelper` supports, which I would still need to check. I add a protected `newCallBack()` factory that builds `new ListCallBack(responseClass)`, and replace the callback only when one already exists. The comment on `setRequest` says a null class with no existing callback only swaps the request, so I keep the null case unchanged.

Subclasses that install their own callback type would silently lose it under the factory. `HistoryPostilsAdapter` therefore overrides `newCallBack()` to return its `PostilCallBack`, and other subclasses still need a look. `onFinish` is guarded too, so a stale request never touches the listener or the fallback state. A test should post two requests and deliver the first answer after the second was posted. That stale answer, whether a success, an error or a parse failure, should leave items, page index, state and listener untouched, while the second answer applies normally. It should also check that the subclass still gets its own callback type.